The research list's infinite-scroll listener on the invested-user dashboard uses unclear names for its base class, callbacks and layout-manager queries. These do not match androidx RecyclerView's public API, so further research pages probably never load. Paging should work against the standard library.

Right now ResearchScrollListener extends RecyclerView.s_2. It overrides a(int, RecyclerView) and b(RecyclerView, int, int), and it reads the list size and position through layoutManager.G() and g1(). None of these are the names androidx RecyclerView publishes. Either the class fails to build against the library, or RecyclerView never calls these methods, so the dashboard never gets asked for more pages. The fix is to use the real names. The base class becomes RecyclerView.OnScrollListener, the callbacks become onScrollStateChanged and onScrolled, and the two queries become getItemCount and findLastVisibleItemPosition. I keep the dx/dy callback empty, leave the paging logic alone, and keep the guard that skips lists with zero or one item.

Writing a wrapper that maps the old names would only hide the problem, so I don't. The same mismatch appears in the other paging listeners: the news, pro-picks, goal-research, transaction-history and transaction-list ones. The transaction-history and transaction-list ones also use x() and e1() for getChildCount and findFirstVisibleItemPosition, so they need the same renaming. A test should attach each listener to a RecyclerView with a LinearLayoutManager. It should check that reaching the last item triggers a page request, and that a list with one item triggers none.